The bottom navigation fragment manager types its item-selection listener with an unclear short name, `e_2.d`, which says nothing about what it is. It should reference the material `BottomNavigationView` listener type directly, so the code can be read and maintained, with tab switching unchanged.

Right now `BottomNavigationFragmentManagerImpl` imports `g.f.a.f.o.e_2` and declares `navigationListener` as `e_2.d`. It builds that value with the `e_2.d { item -> ... }` lambda, which switches on `item.itemId` against `PoqBottomNavigationView.firstItemId`, `secondItemId` and so on, and calls `switchFragment` with the matching fragment. The type is the same one `BottomNavigationView` exposes, but its name hides that. I will swap the import for `com.google.android.material.bottomnavigation.BottomNavigationView` and change the property type and the lambda constructor to `BottomNavigationView.d`. The `when` branches stay exactly as they are.

This cannot be done in this file alone. The `BottomNavigationFragmentManager` interface declares `navigationListener` with the same type, so it has to move in step or the override will not match. `PoqBottomNavigationView` also needs to extend `BottomNavigationView` so that whatever installs the listener still lines up; other users of `navigationListener` probably need a look too. I am keeping the nested name `d` because that is the name the type exposes. A test should confirm that everything compiles and that picking each item id still opens the matching fragment.